In the single-choice price list adapter for car and service prices, the private field that tracks the currently selected row is called `lastPositionPos`. The name is redundant and misleading: it reads like "the last position seen" rather than "the row that is selected now". The doc comment and inline comments repeat the awkward name. I want the field, and every comment that mentions it, to say plainly that it holds the selected row, so the click and bind logic is easier to follow. Behaviour must not change.

Right now `ServicePriceAdapter` keeps one private integer, `lastPositionPos`, which starts at 0. `onBindViewHolder` sets it to `holder.bindingAdapterPosition` whenever a row's model has `isSelected`. The click listener uses it in three places. It returns early when the clicked row equals it. It clears `isSelected` on `list[lastPositionPos]` and calls `notifyItemChanged` on that index. Once it has been moved to the new row, it indexes the list five times to pass price, car type id, car class id, service type id and total discount to `serviceDao().updatePrice`. In every one of these uses the value means "the row that is selected". "Last" and "Pos" add nothing, and "last" suggests a history value.

I'm renaming it to `selectedPosition`, which says what the field holds. I considered a wider clean-up: pulling the selected model into a local before the DAO call, or removing the image-flip check that always ends in the selected branch. I'm leaving those alone. Mixing a rename with logic changes would make it hard to check that nothing moved. The comments that name the field also get updated: the class KDoc, which says it starts at 0 before any bind, and the note that the new row "takes over" the field.

The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name to make sure no comment or document elsewhere mentions it. The other things the code does stay exactly as they are: the listener is called again whenever a selected row is rebound, the row's own check state is flipped, and the DAO write happens on the click thread. Whether any of those should change is a separate question for another time.

Since no behaviour should change, a test should pin down the current selection flow. Bind a list where one row is selected and check that the listener fires for it. Click a different row and check that the previous model is cleared, the new model is marked selected, and the DAO receives the new row's values. Click the already selected row and check that nothing happens.